The sponsor consents binding looks up its seven views through ids taken from R.ViewIds. It imports that nested class directly and reads names such as fbSponsorUserConsentsContinue and svSponsorUserConsentsContentContainer from it. Nothing else in the project should depend on that holder. This binding should resolve its views from the generated resource ids, the same way the other view bindings in the app are being moved over. The aim is for all bindings to build against the standard resource class, so this one does not fail to compile or drift out of step when that holder goes away.

Right now SponsorConsentsBinding imports com.zenvivex.laligafantasy.R.ViewIds and gets every lookup id from it. That covers the accept button, the check-all switch, the toolbar, three LinearLayout containers and the ScrollView. Each lookup goes through ViewBindings.findChildViewById on the root. The first null result breaks out of the missingId block with id still holding the failing value. The comment says the first missing view ends the lookups and later ones are not checked or reported.

The trouble is the dependency on R.ViewIds, which is a nested holder inside R. The same pattern is being cleared out of many bindings: MatchesBinding, IxdeVikBinding, TeamScoreLineupBinding, FantasyPrizesDialogBinding and others all switch to R.id. A few other code paths get their own small ViewIds classes in separate packages whose fields are defined as R.id values, for example core.app.base and fantasy.core.app. That tells me R.id is the real source of truth and R.ViewIds should not be relied on.

Here I drop the R.ViewIds import and read each id from R.id directly, keeping the same field names. I won't point this binding at one of the new package-level ViewIds classes. Those only carry the handful of ids their callers need, and a binding has no reason to go through an extra layer when R is already imported. The R import stays because R.id needs it.

Nothing else should change. The lookup order, the view types, the break-on-first-missing logic and the error message built from id all stay as they are. I'll still check that every referenced name exists as an R.id entry in the layout resources. A name that existed only in the old holder would now fail to compile, which is better than failing silently. I should also search for any remaining users of R.ViewIds before it goes away. A test should bind an inflated sponsor consents layout and get non-null fields. It should also remove a view such as the toolbar and check that the thrown message names the first missing id.